In AddGroupCustomerActivity, the toast durations are passed as bare 0 and 1 instead of Android's named duration constants. Readers have to remember which number means short and which means long. The calls should state their intent clearly, and how long each message shows should not change. Other screens in the app have the same habit and get the same cleanup.

Three Toast.makeText calls in this activity pass bare integers as the duration. The potential-customer hint in et_status's click listener and the "保存成功" success toast pass 0. The "保存失败" failure toast in onFailure passes 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps each message's display time the same. It only makes the duration readable and avoids lint complaints about magic numbers. Nothing else in the handlers changes: save.setClickable(true) still runs in both callbacks, and the Log.d of the response stays.

I map each call by its existing value rather than rethinking durations, because changing how long an error shows is a UX decision and not part of this cleanup. The same substitution applies in other activities and in the Cordova plugin, and RecruitInfoActivity's setResult(-1) becomes RESULT_OK for the same reason. There is no new behavior for a test to cover. A check that the failure toast is still long and the success toast still short would be enough.